The preference wrapper class SPreferenc gives its getters and setters placeholder parameter names like str, str2, i and z. Anyone reading or calling them cannot tell which argument is the key, the value or the default. The parameters should have names that say what each one is, and behaviour should stay exactly the same.

Every method in SPreferenc simply forwards to the default SharedPreferences. The getters pass the key and a default through. getString always falls back to "", which the existing comment points out. The putters and remove call apply(). The only real problem is that the signatures say nothing. getInt(String str, int i) and putString(String str, String str2) leave a reader guessing which argument is which. I'm renaming them to key, value and defValue, the words the Android API itself uses. I'm not changing any logic, defaults or apply() calls, and the getString comment stays.

Parameter names are not part of Java call sites, so no callers need to change and behaviour is identical. The related classes get the same naming pass, and there the bare 0 mode becomes Context.MODE_PRIVATE, which has the same value. There's no new behaviour to test. A quick check that getString still returns "" for a missing key, and that put and get round-trip, is enough to confirm nothing shifted.